The score-tag clock on hot-match cards (`FlickerClock`) is driven through differently named flicker toggles depending on the handler: the football handlers use one name and the basketball handler another. The clock's flicker state should be set the same way on every card type, so the widget exposes one consistent way to switch flickering on and off and the handlers stop depending on divergent names.

In the animated football handler, both the live-status branch (status == 2) and the general bind path compute `visible` from `MatchAdapterHelper.isShowScoreTag(match.statusLable)`. They pass it to `holder.setGone` for `R.id.tvScoreTag`, then call `setFlickerEnabled(visible)` on the `FlickerClock`. The plain football handler does the same. The basketball handler calls `setFlickering(showClock)` instead, so the widget's flicker toggle is reached under two names. I want every caller to use `setFlicker`. This is a rename at the call sites only. The boolean each one passes and the visibility handling around it stay exactly as they are.

`FlickerClock` itself probably needs a look too. It should have a single `setFlicker(boolean)`, and the older entry points should go or forward to it so no caller is left on a stale name. Other handlers that aren't in front of me may also call the old methods and need the same update. A test should pin down that with a visible score tag the clock flickers, and with a hidden one it stops, on both football and basketball cards.